The card-detail binding and several sibling binding classes rely on local helper types for click dispatch and text setting, so they don't line up with the standard androidx data binding types. This binding should use the project's generated `com.valbenex.android.generated.callback.OnClickListener` and its `Listener` interface, and the stock androidx text binding adapter. It should still behave exactly as now: clicks reach the view model when one is set, and the card-number text updates from the message source. This matters so all bindings share one consistent set of types.

Right now `CreditCardDetailBinding` implements `ClickHandler.ClickHandlerListener`. The constructor builds its click listener as `new ClickHandler(this, 1)`, and `onClick(int, View)` is overridden. That method reads `viewModel` once into a local and does nothing if it is null. It ignores the source id, since this is the only listener. In `executeBindings`, when the dirty flags hit mask 0xd, the card-number field is filled through `TextBinder.setText`. The other bindings I'm touching are moving off the same helpers, so this one should follow.

I'll make the class implement `com.valbenex.android.generated.callback.OnClickListener.Listener` and build the listener as that class with source id 1. Because the interface method is `_internalCallbackOnClick(int, View)`, the override is renamed to match. I'll write the listener class fully qualified rather than importing it. The short name `OnClickListener` is easy to confuse with `View.OnClickListener`, and the sibling bindings spell it out the same way. The text call goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments.

The body of the click method stays the same, so the null-view-model case still does nothing. The dirty-bit masks are untouched. Whether `ClickHandler` and `TextBinder` still have other users needs a look before anyone removes them.

A test should check three things. A click with a view model attached calls into the model. A click with no view model does nothing and does not throw. Setting the message source and executing bindings puts that text into `etCardNumber`.